When the music service is destroyed while a track is playing, its background progress-reporting thread can stay alive. It may also keep reading the player after the player has been released. Destroying the service should reliably end that thread first, so nothing touches a released player and no thread leaks.

Right now the worker thread loops on isLooper and calls a bare wait() when there is nothing to report. The play path and onDestroy notify it. If one of those notifies lands before the worker reaches wait(), the worker misses it. It then sleeps forever, or it wakes late and reads player after onDestroy has already called player.release(). onDestroy never waits for the worker to finish. To fix this I'll guard the wait with the condition it is waiting on: only wait while isLooper holds and there is no pending update for a playing player. That way a notify that arrives early is not lost.

After signalling the worker, onDestroy should interrupt workThread and join it before releasing the player. The interrupt is there in case the worker is sleeping between progress reports. A test should start playback, wait for a progress broadcast, destroy the service, and check that the worker thread is no longer alive within a few seconds. The test's teardown then needs to skip destroy when the test has already done it.